The story album edit screen tells group header rows and photo rows apart by the bare numbers 1 and 2. These appear in the adapter, the presenter and the activity, and nothing ties them to one another. A reader has to work out which number means what, and a typo would go unnoticed. I want the two row kinds named once and referred to by name everywhere, with no change in behaviour.

Right now the adapter registers layout ResourceIds.k0 for type 2 and ResourceIds.j0 for type 1, and its convert switch branches on case 2 for photos and case 1 for headers. The presenter sets type 1 in addGroupHeader and type 2 in addPhotoItems. The activity compares getType() or getItemType() against 1 and 2 when it collects selected photos, selects all, works out span size, updates a group header's count, and walks a group's photos. One comment even has to explain that photo rows are "type 2". Nothing checks that these literals agree, so the meaning lives only in people's heads.

I'll give StoryAlbumModifyItem two int constants, HEAD for 1 and PHOTO for 2, and use them at every site. They have to be compile-time constants so they can serve as switch case labels, which rules out an enum for a type field that the base multi-item adapter expects as an int. Their values must stay 1 and 2 so the existing layout mapping and behaviour don't shift. Getting a value wrong would route rows to the wrong layout and wrong span size. So a test should check that headers still take the full SPAN_COUNT width, photos take one column, and only selected photos are collected.